The layout mapping files refer to the value binder and to the layout and schema model types through package paths and names that no longer line up, such as binding.DataBinding, model.LayoutNode and schema.Stack. The z-stack mapper should compile against the current packages and call the shared child-building entry point, as the row mapper does.

The z-stack mapper imports DataBinding from a bare binding package, LayoutNode and ZStackModel from a bare model package, and LayoutSchemaModel and Stack from a schema package. These paths don't match where the other layout mappers now take their types. The binder is rokt.sdk.RoktValueBinder, the UI models live under app.layout.model, and the network node and z-stack types live under network.model. Its child mapping also calls buildGroupedChild, while the row mapper's page-child path goes through buildPageLayout. I'll use import aliases (RoktValueBinder as DataBinding, network.model.LayoutNode as LayoutSchemaModel, network.model.ZStackModel as Stack) so the function bodies and signatures keep their local names and stay untouched.

For the children, I'll call buildPageLayout with the same five arguments. Order stays the same and an empty list still yields no children. buildPageLayout probably has to accept AccessibilityGroupedLayoutChildren, and that needs checking. A test should confirm that a z-stack keeps its child order and that an empty child list maps to an empty list.